The hazard report details form records the wrong entries in two situations. When the user picks a department and a city, then switches to another department, the old city is still kept as chosen, so the form can go through with a municipality that belongs to the previous department. After the screen is recreated, for example by rotating the phone, the restored field texts filter the dropdown lists. A tapped reason or city can then be saved as a different entry from the full list. The form should ask for a city again after a department change, and it should save exactly the entry the user tapped.

Today each dropdown listener in HazardReportsDetailsActivity takes the `position` it receives and uses it straight as an index into its own full lists. The department listener uses `list` and `listID`, the city listener uses `list` and `listID`, and the reason listener uses `reasonslist` and `reasonslistID`. That only works while the dropdown shows the full list. An AutoCompleteTextView filters its adapter against the text in the field. When the activity is recreated, the field texts come back and filter the lists. For the reason field, only the matching entry is then offered, so a tap on it reports position 0. Index 0 in `reasonslistID` is probably a different reason, and that wrong id and name get saved.

The fix is to turn the tapped position into the item the user saw. I get it with `parent.getItemAtPosition(position)` and look up its index in the full list with `indexOf`, then read the id and the name from that index. I considered turning off filtering, or clearing the restored text on recreation, but both change what the user sees. The list-based lookup keeps the existing lists and works for filtered and unfiltered dropdowns alike. Entry names within one list are probably unique, so `indexOf` finds the right one. The same change has to go into every listener that indexes a parallel list, including any I have not reached yet further down the activity.

The second bug is in the city-loading callback. When a new department's cities arrive, it clears `list`, `listID` and the city text, but `cityId` and `cityName` keep their old values. Validation probably checks those fields, so the old Soyapango still counts as chosen. I reset both to empty strings next to the text reset, so the form shows "Debes seleccionar un municipio" until a new city is picked.

The test helper `choose` in ReportsTestSupport calls the item click listener with a null parent. The new code reads `parent.getItemAtPosition`, so the helper has to pass a real parent. It should build a ListView over the field's adapter, set the text with filtering turned off, and pass that view along with the position found in the shown list. The theft details form has the same pattern, and I will give it the same treatment and a matching test.

The hazard test should fill the form, then switch from San Salvador to Santa Ana. It waits until the city adapter shows Santa Ana's cities, taps send, and expects the municipality error with the form still open. Next it recreates the activity through its controller and waits until the reason adapter holds a single entry, which confirms the restored text filters it. It then picks San Salvador, Soyapango and "Poste chocado" again and sends. The assertions are that the form finishes and that the preferences hold department "6", city "602", reason "7" and reason text "Poste chocado". Those values pin down that the filtered tap maps to the correct entry.